The advert tab's category pages are attached to the activity's fragment manager and not to the advert fragment that owns them. That ties their lifecycle and state to the wrong host. The pages should belong to the advert fragment, and the job tests must still find each category's list.

AdvertFragment builds one ListAdvertFragment per category and hands them to MyAdapter using getActivity().getSupportFragmentManager(). The pager's pages therefore sit in the activity's manager next to the top-level tabs, even though they are nested inside AdvertFragment. That is the wrong owner for nested pages. They outlive or collide with their parent's lifecycle, and the comment there even records the choice as if it were intended. I'll switch the adapter to getChildFragmentManager() and reword the comment to match. The offscreen page limit of 3 stays as it is.

This breaks the list(categoryId) helper in AdvertJobsTest. It currently scans MainActivity's supportFragmentManager directly for a ListAdvertFragment whose getCategoryId() equals the requested id. After the move, those fragments live one level down. So the helper should walk the activity's fragments, skip anything that isn't an AdvertFragment, and search that tab's childFragmentManager. I'm keeping Objects.equals so a null categoryId still matches a page whose id is null, and returning null when nothing matches. Other tests or code that look up these pages through the activity manager probably need the same check.